The `handleCompletion` overrides of `SimpleSubscriber` in `InfoAuthAct` and other activities name their boolean inconsistently and misleadingly: `compeletion`, `completion`, `isUnsubscribe`. Anyone reading a callback cannot tell what the flag means. Every override should use one name that states what the flag reports.

In `InfoAuthAct` there are three anonymous `SimpleSubscriber`-style callbacks. Each overrides `handleCompletion(boolean compeletion)` with an empty body. The name is misspelled, and it implies the flag only means "completed". Related activities show the same drift: `InputVerifyCodeAct` and `IdCardOCRAct` use `completion`, and `WalletWithdrawAct` uses `isUnsubscribe`. The flag probably tells whether the stream ended with an error, so I am settling on `hasError` everywhere. Before that name goes in, I still need to confirm it against how the base subscriber sets the flag.

In Java, a parameter name in an override is not part of the signature, so renaming it changes neither dispatch nor behaviour. All these bodies are empty, so no uses need updating either. I am not touching the signatures or the base class contract; this is a readability fix, applied across the activities together so they stay consistent. There is no runtime behaviour for a test to pin down. The check is only that everything still compiles and that the overrides still match the base method.